When a category is added to CategoryAdapter, the list is told an item appeared one slot past where it was actually added, so the new entry may not show or animate correctly. The adapter should report the real position of each appended category, show the fallback icon when a category image fails to load, and resolve resources from the app's own package.

Today addItem appends to items and then calls o(getItemCount()). The existing comment notes that this only matches the inserted index if o takes a size rather than an index. After the append, the new item sits at getItemCount() - 1, so passing the count is off by one. I will call notifyItemInserted(getItemCount() - 1) so the method name states the intent and the index is right. I won't keep the unclear o(), because its contract is exactly what the comment is unsure about. In loadImage, imageTools.c(R.drawable.icon) becomes imageTools.error(R.drawable.icon), which says plainly that the icon is the error fallback. The R import moves from app.R to com.w38s.R, where the resources probably now live.

Several sibling adapters have the same o(...) pattern. Some of them notify with getItemCount() and no minus one, so I still need to check each of those separately. For a test, take an empty CategoryAdapter with a registered observer, add one item, and assert a single insertion reported at position 0. Then add a second item and assert it is reported at position 1.